The detection-info screen no longer builds against the project's current dependencies. It looks up its views through a ResourceIds holder instead of the generated R.id values, and it loads the preview photo with the old Glide 3 API (GlideAnimation callbacks, load-then-asBitmap, and an unclear f() call). Now that the app is on the newer Glide, this screen needs to compile and behave as before. The photo should still be sized to its aspect ratio at the view's fixed height, the colour circle and file-size rows should still fill in, and other screens should follow the same conventions.

Right now DetectionInfoActivity resolves every view through ResourceIds.ViewIds: the detection list, the pixel and paper rows, the file-length, resolution and format rows, the colour circle and the detection image. The preview bitmap is loaded with Glide.with(this).load(uri).asBitmap().f() into a SimpleTarget whose onResourceReady takes a nullable Bitmap and a GlideAnimation. Both pieces are stale. The Glide upgrade removes GlideAnimation and moves asBitmap() ahead of load(). The ResourceIds indirection is being dropped project-wide, and the preview-picture screen is getting the same R.id treatment. Whether ResourceIds still exists anywhere needs a check, but this file should simply use R.id.

For the view IDs I switch every lookup to R.id with the same names: detection_list_view, detection_info_px_tv, detection_info_circle, and the rest. This is mechanical, and each call site keeps its generic type (ListView, TextView, ImageView, LittleCircleView). I keep the behaviour of refreshDetailInfo, controlFileSize and controlShowOrHide exactly as it is. The same pxAndMm still colours both the pixel and the paper result, and the when-branches on maxNum/minNum still either hide the three file-length views or set the "不小于", "不大于" or range text. The ResourceIds import goes away, and the R import stays.

For Glide I follow the pattern already used in ExtractPicActivity: Glide.with(this).asBitmap().load(uri), then into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The old chained f() is unclear. The closest counterpart in ExtractPicActivity replaces its g() with dontAnimate(). Since this target sets the bitmap directly, no animation is wanted, so I use dontAnimate() here too. I could move to CustomTarget or a plain into(imageView), but that would change how sizing works. The layout width is computed by hand from the bitmap's aspect ratio, and keeping SimpleTarget keeps that logic untouched and consistent with the other activities. The GlideAnimation import is replaced by request.transition.Transition.

A few edge cases. Under the new signature the resource parameter is non-null, so the existing `resource != null` guard always passes. It is redundant but harmless, and I leave it along with its comment rather than widen this change. The width formula is resource.width / resource.height times layoutParams.height, done in float and then truncated. A 300x400 bitmap in a 200-high view still gives 150, matching the comment. If the layout height were wrap_content, the negative constant would make the result meaningless. That is pre-existing behaviour, and the layout probably uses a fixed height, but it is worth a look. The transition parameter is nullable in Glide 4, and since I don't touch it, that doesn't matter.

Other files have to move in step. ExtractPicActivity and PreviewPictureActivity get the same Glide 4 rewrite. PreviewPictureActivity uses GenericTransitionOptions where it had animate(). The new PreviewActivity uses R.id throughout. The Gradle dependency on Glide 4 must be in place, and any remaining ResourceIds references elsewhere would break the build once that holder goes. A project-wide search is needed.

A test should pin down that the activity inflates and every R.id lookup resolves to a non-null view of the expected type. It should also check that after refreshDetailInfo with a loaded bitmap, the detection_image width equals the aspect-ratio formula at its height. Finally it should cover the file-size display: all three file-length views go GONE when both limits are null, and the text reads correctly for only-min, only-max and both-set cases.